The Android plugin, which bridges the activity lifecycle to the web page (pause, resume, saving and restoring instance state, and the back key), no longer matches the bridge interfaces it implements. Those interfaces now name their callbacks after the Android activity methods they mirror, and the web view now sends events to the page through a differently named call. The plugin should compile against the updated bridge and keep sending the page the same lifecycle events, with the same payloads and the same blocking behaviour as before.

Today the plugin overrides firePause, fireResume, saveState, restoreState and onKeyBack from ActivityCallbacks and BridgePlugin. It pushes events to the page with webView.callJs, using the names fireOnPause, fireOnResume, fireSaveInstance, fireRestoreInstance and fireKeyBack. The bridge has been reworked so the callbacks read like their Activity counterparts: onPause, onResume, onSaveInstanceState, onRestoreInstanceState and onBackKeyDown. The web view's call to the page is now sendMessage. Similar renames show up elsewhere, such as onResult becoming onResponse and respond becoming sendJson. Because these methods carry @Override, the current names no longer compile.

I'm treating this purely as a rename. Every override keeps its signature and body, and each callJs becomes sendMessage with the same event string and JSONObject. Resume still registers the JavaScriptInterface as "AndroidApp" the first time it runs. Saving state and the back key still wait on lock for the page to answer, and they only do so when saveStateEnabled or keyBackEnabled is set. The event strings the page listens for stay the same, so the JavaScript side needs no changes. I'm not doing anything about the blocking wait or the leftover "xxxxx" debug log here, because that would mix a behaviour change into a mechanical update.

Before this is done, I still need to check that sendMessage really delivers to the page the way callJs did, including on which thread the page runs. If it doesn't, the handlers that wait on lock could hang. Whatever drives these callbacks, probably the hosting activity or web view, must call the new names, so I need to check that too. A test should confirm that each lifecycle callback sends its expected event name with an empty JSON object, or with the restored JSON for restore. It should also confirm that nothing is sent when the matching enabled flag is off.